In `EcpmManage.getBackhaulvalue`, the local names are misleading. The config object returned by `getConfig()` is called `backhaulValueList`, even though it only holds a list. The capped result is called `reallyEcpm1`, which reads like a copy of the input. Readers misread what the function returns. The names should say what each value is, and the behaviour should not change at all.

Today `getBackhaulvalue` takes the config from `getConfig()` and stores it in a variable named `backhaulValueList`. That produces the confusing expression `backhaulValueList.backhaulvalueList`. It then goes through each bean's `maxEcpm`, `minEcpm` and `backhaulvalue`. When `reallyEcpm` is greater than `minEcpm` and no more than `maxEcpm`, it copies the input into `reallyEcpm1`, lowers it to `backhaulValue` if the input is at or above that value, and returns it. The name `reallyEcpm1` hides the fact that this is the capped value. I will rename the outer variable to `config` and the capped value to `cappedEcpm`. Both are local, so nothing outside the function changes.

This is a pure rename. The null check on the config, the `isNullOrEmpty` guard, the half-open range test, the `>=` cap comparison, the early return from inside `forEach`, and the string-building expression with its `StringDecoder.decode` calls all stay exactly as they are. The only change inside that expression is that it now uses the new name. I do not touch the strings themselves. A test should pin down that results match the current behaviour: a value exactly at `minEcpm` falls outside that bucket, a value exactly at `maxEcpm` falls inside it, and an input at or above `backhaulValue` returns `backhaulValue`.